The home page's feeds don't get their data. The recommend categories reply (request 4) and the works feed replies (requests 6 and 7) come back with no parsed object, so the home tab has no category filter and no works list to show. The replies for these three requests should be turned into typed objects the home screen can read, the same way the personal-info replies already are.

Right now typeOf maps only codes 0 and 14 to Personal, and returns null for everything else. When it returns null, the reply never reaches Gson and setObject is never called, so requests 4, 6 and 7 hand back nothing usable. For 4, the data field is a list wrapper of categories. I can describe that with a TypeToken over CommonListEntity<RecommendTypeBean>, and the existing path that parses json.getString("data") can stay as it is for it.

Codes 6 and 7 are different. MainDataBean models the whole reply: it has a data field, and callers read it as getData().getList(). Feeding it only the inner data string would leave getData() null. So for those two codes I pass json.toString() and leave the other codes on the data substring. The alternative is reshaping MainDataBean to match the inner data, but its callers already expect the outer wrapper. I also need a short comment at that spot, because the special case is easy to miss.

The existing guard still returns nothing when data is missing or null, and Personal handling is unchanged. A test should check that a feed page parses into a populated list and that the categories parse as well.